Building an AutomationUpdateReq from an automation crashes when that automation has no scene action list or no trigger conditions (either is null). Such automations should still convert, with the missing collection becoming an empty list, so that saving or updating them works.

Right now `sceneActionList` and `triggerConditions` are built as `ArrayList(automation.sceneActionList?.map { ... })`, and the same form for the conditions. When the source list is null, the safe call yields null, and that null goes straight into the `ArrayList` copy constructor. The parameter has a platform type, so this compiles, but the Java constructor throws a NullPointerException as soon as it calls `toArray()` on the collection. So any automation saved without actions or conditions fails to convert.

The smallest fix is to call `.orEmpty()` before `.map`. A null source then becomes an empty `ArrayList`, and a populated source maps exactly as it does now. I could make the request fields nullable instead, but that would push null checks onto every consumer of the request, and an empty list means the same thing here. The positional `ActionInfo` and condition construction stays untouched. A test should check that null action and condition lists give empty lists without throwing, and that non-null lists keep their elements and field order.